Many activities still wrap their findViewById results in explicit casts, such as (ListView) and (AdView). The compiler now infers the view type from the assignment target, so these casts are redundant and add lint noise. Drop them across the activities so the lookup code is consistent and cleaner, with no change in behaviour.

Right now onCreate looks up bckysListView and adView with findViewById and casts each result to ListView or AdView before assigning it. The same pattern repeats in many activities. With the generic findViewById, the return type is inferred from the declared variable or field type. That means the local ListView and the mAdView field can take the result directly. The casts add nothing, and they probably trigger redundant-cast warnings.

Behaviour should stay the same. A wrong view type under an id still fails at the assignment, and a missing id still returns null, which the following setAdapter or loadAd call will hit. I'll leave the existing comments about casts alone. I'll apply the same edit to every activity with this lookup pattern, including the ones using this.findViewById, and I'll keep the MobileAds.initialize ordering untouched. No new test is needed. A build with the generic findViewById, plus a launch of one activity to check that the list and banner still appear, should be enough.